ReadOnlyMultimapValues, the values view of a filtered multimap, still calls in-house helpers (Objects2, CollectionUtils, Predicates2) for its remove, removeAll and retainAll paths. The same behaviour is available from Guava, which the class already depends on. I want this view to rely only on Guava for these operations, with unchanged semantics. Removing a value should still drop only entries that pass the filter and carry an equal value, and retainAll should still keep the same entries as today.

Today remove(Object) walks the entries of map.unfiltered() and deletes the first entry that satisfies the predicate and whose value matches via Objects2.equal. removeAll and retainAll call CollectionUtils.removeIf on the unfiltered entries. The predicate they pass is built from Predicates2.and, Predicates2.in and Predicates2.not, combined with MapEntries.valuePredicateOnEntries. The class already imports Guava's Preconditions and Predicate, so this mix of one-off helpers is probably redundant.

I plan to switch to com.google.common.base.Objects.equal, Iterables.removeIf, and Predicates.and/in/not. For the two bulk paths, Iterables.removeIf returns true if anything was removed, which probably matches the old helper's contract, but I should check that. Its removal goes through the collection's iterator, so it should still write through to the unfiltered multimap. I will keep the hand-written loop in remove. It stops after the first match, and a removeIf predicate would remove every equal value. MapEntries.valuePredicateOnEntries, which composes a value predicate with getValue, keeps its name. FilteringMultimap exposes unfiltered() and entryPredicate(), and I rely on both. Predicates.in(c) uses c.contains, but it treats a NullPointerException or ClassCastException thrown by contains as false.

Other callers of Objects2, Predicates2 and CollectionUtils still need a look before those helpers can go. Tests should cover three things. remove must delete only the first matching filtered entry. Entries that fail the filter must survive removeAll and retainAll. The boolean return must be false when nothing is removed.